When the stream timeout fires, the service opens a fresh event stream, but the previous one is never shut down. Its reader keeps waiting until another event happens to arrive on the old connection, and the shared "running" state cannot reliably tell the old reader to stop once the new stream has started. Old connections and threads pile up, and when an old reader finally ends it can mark the service as stopped while the new stream is still live. After a timeout or when the service is destroyed, only the newest stream should remain open and keep being read.

Today the timeoutTask clears the static running flag and calls startSse, which builds a new SseEventSource and starts an anonymous thread that connects and reads. The reader loop keeps going while the event type is not EOS and running is true, and when it leaves it sets running back to false; an IOException also sets running to false. Nothing ever calls close on an SseEventSource, and onDestroy only clears the flag and removes the pending timeout.

The comment in timeoutTask admits the flaw: the old loop only notices the cleared flag "after its next event". On a quiet stream that is never, so the old connection and thread stay open. Worse, startSse probably sets running back to true for the new stream, so a still-blocked old reader sees the flag as true again and keeps consuming events. And whichever reader finishes first writes running = false, which can stop the newer one. One shared boolean cannot tell the readers apart.

So I want two things. First, actually close the old source, both in timeoutTask and in onDestroy, and also in a finally around the reader's work, so a blocked read is released instead of waiting for an event. I track the most recent source in a volatile static and close it through a small helper that swallows exceptions from close. Second, give each reader an identity check: keep the latest reader thread in a volatile static, stop the loop when the current thread is no longer that one, and only clear running in the reader (normal exit or IOException) if it is still the current reader. That way a superseded reader exits quietly without touching the flag the new stream depends on. Other code that starts or stops the stream may still need a look for the same pattern.

Edge cases: closing a source that is mid-read will likely surface as an IOException in the old thread; that path must not clear running for the new reader, which the identity check covers. Closing an already-closed source, or a null one before any stream exists, has to be harmless. A test should fire the timeout while the first stream is idle and assert the first source gets closed, its thread ends, and running stays true for the second stream; and that onDestroy closes the current source.